The database processor screen, which shows SQL and transaction counters, resets them and runs a scanned script, has fallen behind the application's shared context. That context now exposes the open company database, the sync server database, the sync-disabled state, the running main activity and string translation under different names. This screen still reaches for the old ones, so it no longer lines up with the rest of the app. It should work as before against the current shared context. That means the same counters, the same reset, the same scan handling and the same cancel message.

This activity is a diagnostics screen with three jobs. It prints processor and transaction counters for the open company database, and for the sync database when one exists and sync is on. It resets those counters. After a barcode scan returns, it runs the scanned text as a script against the database, and if the scan was cancelled it shows the translated string 2131886833. Every one of these paths goes through the app's static facade using `getConnection()`, `getLang(...)`, `context`, `syncSql` and `syncState.disabled`.

The facade has been reorganised. `AppContext` is now the main activity class as well as the static holder. It has a `database` field for the open company database, `serverDb` for the server that offline sync sends to, and `mainActivity` for the running activity. `openConnection2` now assigns `AppContext.database`. The sync-disabled state and the translation helper also live on the facade under new names. So this screen has to move to `getDatabase()`, `translate(...)`, `mainActivity`, `serverDb` and `isSyncDisabled`. I expect `getDatabase()` returns the same object that `database` holds, but I'll confirm that before relying on it. The intent is a pure rename: no condition, message text or counter changes meaning.

I could add deprecated aliases such as `getConnection()` and `syncSql` to the facade and leave this file alone. I'd rather not. The facade is meant to be the single description of shared state, and two names for one database invite the kind of drift that created this problem. Other screens probably need the same migration, so I'll search the project for the old names rather than assume this file is the only one. I'm also leaving the many repeated `getDatabase()` calls as they are instead of caching them in a local. That keeps the edit mechanical and easy to review, and the getter is cheap.

The dimension lookup used the old `context`. It now reads resources through `mainActivity`, an `AccountMainActivity`, so `getResources()` still works. This depends on `mainActivity` being set before this screen can open, which is probably done in `AppContext.onCreate`, but I should check. A null there would throw inside the try block. It would be logged under the existing error code rather than crash the screen, but the counters would not appear.

The edge cases stay as they are in the current structure. When the company database is null, the counter block falls to its else branch and the reset skips the database part. `serverDb` is null whenever no sync server connection is open, which is the normal case without sync mode, so the outer null check must remain in front of the disabled check. I'm keeping the order null-check first, then `!isSyncDisabled`, in both the display and the reset paths. The `trSync2` row and the `logs8` text only appear inside that nested condition, so hiding them for non-sync users depends on the order staying the same. The scan path still calls `executeScriptFile` with whatever database is open, and the same catch and error code apply.

To test this, I'd open the screen with a company database and no sync. The counters should fill `logs1` and `trSync2` should stay hidden. With sync active and enabled, the sync counters and `logs8` should appear. After a reset, every index on both databases should read zero and `mesSQL` should be empty. Cancelling a scan should show the translated message for 2131886833, and a successful scan should run its script against the open database.